The notification helper still relies on a set of in-house wrapper classes: a colour-state-list lookup, a JSON codec, lazy holders, an encrypted-editor cast, cursor column helpers, a two-value holder, string-splitting utilities and a custom notification builder and big-text style. These duplicate what AndroidX, the Kotlin standard library and our JSON library already provide, and they are being retired. The helper should build against the standard equivalents while keeping its behaviour: the same colours, stored preferences, posted notifications, database reads and loaded fonts.

Right now the helper reaches into our own wrappers everywhere. resolveColor goes through ColorStateLists.get before falling back to the TypedArray. savePreferences and the matching load go through a JsonCodec held in a LazyValue, and the write casts the editor to SecureEditor. The two cursor readers use SupportFunctions.getColumnIndexOrThrow. The local notification is built with a hand-rolled NotificationBuilder, with fields set directly and every text passed through limitLength, plus a separate BigTextStyle. The font loader collects ArticleMeta pairs and trims extensions with StringSplitter. The notification manager is held in a SupportFunctions.lazyOf value. None of this adds behaviour over the standard libraries, so it is only extra surface to maintain.

The plan is a one-for-one swap for each piece. Colours go through AppCompatResources.getColorStateList, which also resolves resource references and can return null, so the existing null check and TypedArray fallback stay. Preferences use the Moshi JsonAdapter inside a kotlin.Lazy: toJson for writing and fromJson for reading. The editor becomes a plain SharedPreferences.Editor, because the cast to SecureEditor adds nothing the code uses. fromJson declares IOException, and this method does not, so I wrap the call and rethrow through the existing sneakyThrow helper instead of changing the method signature or quietly returning null. Clearing the cache after a write has to remain, so the next load decodes the stored string.

For the notification I use NotificationCompat.Builder with setPriority, setSmallIcon, setContentTitle, setContentText, a NotificationCompat.BigTextStyle, setAutoCancel, setContentIntent when an intent is present, and setProgress(100, progress, false) when progress is shown. I pass text straight through because the compat builder probably does its own length limiting. I should confirm that before dropping limitLength. Posting and channel creation go through getNotificationManager() instead of repeating the cast-and-getValue at each call site.

The lazy manager becomes kotlin.LazyKt.lazy around the same DispatchingInvoker case 19. That means getNotificationManager has to unwrap this.third as a kotlin.Lazy, which I still need to check. Case 19 in DispatchingInvoker also has to read the context from NotificationHelper's first field, where the constructor stores it. The database provider elsewhere is moving off its own preference-editor and string wrappers in the same way, so the two places stay consistent.

The fonts are where edge cases matter most. Asset names are trimmed with str.substring(0, str.lastIndexOf(".")). A name without a dot would give -1 there and throw, and that throw falls to the outer Throwable catch, which would stop the loading of any remaining fonts. I need to check how the old StringSplitter call handled that case. Files in the directory use StringsKt.substringBeforeLast with the whole name as the fallback, so names without a dot are fine there. Pairs become kotlin.Pair, read with getFirst and getSecond. TextUtilsKt.sharedLazy is still a LazyValue, so that import stays.

Tests should cover the following. An AppPreferences value survives a save and load round trip, and a corrupt stored string surfaces an exception instead of a null. resolveColor returns the resource's list for a reference and the TypedArray value for a direct colour. The built notification has the expected title, text, big text, auto-cancel, content intent and a progress maximum of 100 only when progress is requested. Fonts from assets and from files are keyed by their names without the extension. The cursor readers still throw on a missing "id" or "jsonValue" column.